Some entry points in AdLoadManager have been renamed in another part of the project. The "number video" dialog loader and the interaction ad loader now go by different names. Because of this, QfqAdLoaderImpl no longer compiles. The goal is to point its three call sites at the current AdLoadManager methods. Behaviour and the callbacks passed in should stay exactly as they are.

QfqAdLoaderImpl calls into AdLoadManager from three places that now point at methods which no longer exist under those names. The first is loadVideoWithDialog, which calls loadNumberVideo with the activity, adType, code, text, seconds and buttonText, plus a listener that forwards isOk to callback.onFinish. The third is the dialogType == 1 branch of the config-driven path, which calls loadNumberVideo with preDesc, number, unit and videoPlayListener. The second is loadInteraction, which calls AdLoadManager.loadInteraction with a BannerAd.BannerAdListener. On the AdLoadManager side these are now loadPopWindowOf and loadInteractionAd. The fix here is a rename at each call site, nothing more.

I keep the argument lists and the listener bodies exactly as they are. I assume the renamed methods kept the same parameter order and types, but I still need to check their signatures, especially the int slot where seconds or getNumber() goes. The else branch using loadVideoWithTexts does not change. I also need to search the rest of the project for other callers of the old names. No new test logic is needed, though a compile check plus a smoke test would help. That test should cover both the dialog-video path and the interaction path, so I can confirm that callbacks still fire and that dialogType 1 still routes to the number dialog.